The track-info code in this activity and its sibling activities names things as if they hold "bad HTML". In fact the field holds the address of a live stream whose info request came back with nothing, and the check asks whether an address differs from that one. Each activity also uses a different name for the same idea. Please give the field and its check names that say what they do, and make them the same across the activities and the shared info listener. Behaviour and saved state must not change, since users should notice nothing.

Today `lastBadHtml` holds a stream's `item.url` and never any HTML. It is set in the track-info callback when the returned info is null or `AudioItemInfo.empty()` and the item is a live stream. The shared `TrackInfoItemListener` also sets it, for result codes -3 and -1, writing its `details` argument into `owner.lastBadHtml`. `isDifferentFromLastBad` returns false for a null url and otherwise returns whether the url is not equal to the stored value. That result decides whether stream metadata is fetched when the info dialog opens. The names hide this. The sibling activities call the same things `lastBad7Html`/`isNewHtml` and `lastErrorHtml`/`isNewErrorHtml`, so one concept goes by three names.

I will rename the field to `lastFailedInfoUrl` and the check to `isNewInfoUrl` in every activity, and rename the listener's parameter to `url` so its assignment reads the same way. I am choosing a pure rename over moving the logic into a shared helper or base class. That would be a larger structural change for what is a naming problem, and the three copies differ slightly in form. I also keep the method body's logic as it is, so the null and equality rules stay exact: a null url is never new, and only an exactly equal string counts as the failed one.

The saved-instance key stays "LastBad7Html" on both save and restore. It is a string key, not a Java identifier, and one sibling notes that the keys must match exactly. Renaming it would drop the stored value for any state saved under the old key. The field keeps package visibility and `volatile`. The listener writes it from another class, probably off the UI thread, so renaming it here means the listener must change in step, or the build breaks. Any other reference to the old names still needs a search across the project before I finish, along with the comments that mention them.

A test should show that behaviour did not move. `isNewInfoUrl(null)` is false. After an empty-info result for a live stream, the same url is not new and a different url is. Codes -3 and -1 in the listener store the url, and other codes leave it alone. Saving and restoring the activity keeps the value under "LastBad7Html".